This story screen shows a banner and a rewarded video ad, but its ad code is written against types and methods with unclear short names, such as `o`, `ai` and `th`, and callbacks like `Q()` and `R()`, plus casts to `ai` everywhere. It is hard to read and hard to tie to the documented Google Mobile Ads API. The screen should use the public Mobile Ads classes and method names directly. The ad flow must behave exactly as it does today: pause, show, reload, and open CALList after a rewarded view. The sibling story screens need the same treatment.

Here is what the screen does now. It initialises ads with `o.i.b(this, appId)` and gets the rewarded instance with `o.i.a(this)`. Every later use goes through a cast to `ai`: `isLoaded()`, `b()` to show, `a(Context)` in `onPause`, `setRewardedVideoAdListener` and `loadAd`. The class implements `RewardedVideoAdListener`, but it is imported from a package with an unclear name. So the overrides have forms like `onRewarded(th reward)`, `Q()` and `R()`, and nothing in the file says which event each one handles. The logic is fine. The trouble is that nobody can check these calls against the SDK's documentation, and every call needs a cast to `ai`.

I will keep the control flow and change only the names. Initialisation becomes `MobileAds.initialize`, and getting the instance becomes `MobileAds.getRewardedVideoAdInstance(this)`. The `ai` casts go, because `RewardedVideoAd` already exposes `isLoaded`, `show`, `pause`, `loadAd` and `setRewardedVideoAdListener`. `b()` becomes `show()`, `a(Context)` becomes `pause(this)`, and the reward type becomes `RewardItem`. `Q` reopens CALList when `finished` is 1, so it is the close callback, `onRewardedVideoAdClosed`. `R` only reloads, which fits `onRewardedVideoAdLeftApplication`.

I could move to the newer rewarded-ad API instead. I won't, because that would change the callback structure and the `finished` handshake, and I want no change in behaviour. Keeping the casts with clearer variable names would leave the real problem in place.

Some ordering has to survive this work. The field must be assigned and its listener set before the first `loadRewardedAd()` call, because that method reads `rewardedVideoAd` straight away. `setFinished(1)` must stay after `show()`, so the next `onRewarded` or close callback sees 1 and opens CALList. When `isLoaded()` is false, the tap still falls through to opening CALList directly. `loadRewardedAd` keeps its rule: if the ad is not loaded, it builds a fresh instance, re-attaches the listener and loads. Repeated calls from callbacks therefore do nothing to an ad that is ready.

Some things still need a look. `AdRequestFactory` still comes from `c.b.a.a`. Its `newAdRequest()` has to return the SDK's `AdRequest` type for `loadAd` to compile, so I need to check that. The listener interface also requires the loaded, opened, started, failed-to-load and completed callbacks. Any of those in the file that still carry short unclear names must be renamed too, or the class won't compile. The `Context` import is still used by the vibrator setup, so it stays. The other day screens follow the same pattern. Some of them also build the banner request and call `adView` through unclear names, and those parts move to `AdRequest.Builder` and `loadAd` as well. Each screen needs the same mapping.

A test should pin down these behaviours. The close callback and `onRewarded` each reload, and they open CALList only when `finished` is 1, resetting it to 0. The left-application callback only reloads. `onPause` forwards to `pause` before calling super. Tapping the close button with no loaded ad goes straight to CALList. At a minimum, the project must build against the published SDK, with every screen's listener methods resolving as real overrides.